In ContractActivity's onCreate, the local Intent is called getValueFromMainBLActivity. The name reads like a method, and it suggests a single caller that the code does not enforce. A plain, accurate name would make the extras handling easier to read and maintain, and behaviour must stay the same.

Right now onCreate takes getIntent() into a local named getValueFromMainBLActivity. It then reads billId with getIntExtra("billId", 0) and settlementNumber with getStringExtra("settlementNumber"). The name has a verb prefix, so it looks like a call, and it names MainBLActivity as the sender. Nothing here checks who started the activity, so the name could mislead someone wiring up a new caller. Renaming the local to intent is the smallest fix. I could inline getIntent() twice instead, but that would hide the fact that both extras come from the same object. A single short local keeps the two reads side by side, right under the comment about the defaults.

Behaviour must not change. billId still defaults to 0, settlementNumber may still be null, and both extras are still read before initViews(), since the search adapter built there captures them. The variable is method-local, so no other code needs updating. No new test is needed, though a launch test that checks these extras reach the adapters would still be worth running.